The composable-lambda values in the remote editor code are typed with an unclear two-letter name, ur, and the composer with mg0. This makes the code hard to read and maintain. Every place that builds or passes these lambdas should use descriptive bridge type names consistently across the project.

In this file, two places wrap a content block into a composable lambda through ComposableLambdas.composableLambda. One is the editor body handed to ComposeButtons.render, and the other is the text field label. Both store the result in a local declared as ur. That name says nothing. The helper itself now returns ComposableLambdaBridge and casts the composer to ComposerBridge. So the locals here have to use the same type, or they no longer compile against the helper's return type. The keys, such as -1415608117 and 1162751810, and the flags passed to render stay as they are. Only the declared type changes.

I could leave a type alias or keep ur around as a subclass, but renaming outright is clearer. It also matches what RemoteKeypad, Surfaces, im and the chip and restart classes are doing. Other callers that still say ur or mg0 probably need the same rename, so I'll search for leftovers. A build that compiles and a quick render of the editor screen should confirm nothing else moved.